When a known port aggregation loses all of its member ports, the table walk keeps its old membership instead of clearing it. The device should then show that aggregation as empty and report it as changed, including when it is the last known aggregation.

When a row's parent index differs from aggregationIndex, the current aggregation is finished. Right now setPortAggregation runs only when childIndices is non-empty. So an aggregation that had members before and has none in this retrieval is never saved, and its stale ports stay. Also, when indexIterator has no next element, the code calls finishedTableRetrieval and returns before reaching the save. That last aggregation is handled only by whatever finishedTableRetrieval does, which still needs a look.

I plan to save first, and to also save when isKnownAggregation(aggregationIndex) is true even if childIndices is empty. That clears emptied aggregations and lists them in changedAggregations. Only then do I check for the end of the iterator. Because setPortAggregation empties childIndices, finishedTableRetrieval will receive an empty list here. I need to confirm it doesn't save or clear that aggregation a second time. A test should cover an aggregation going from members to none, both in the middle and as the last known one.